Login gating across the app's UI still goes through the old LoginManager2 singleton, and the match dialog is one of those places. Every login check should go through the login-check entry point that now lives in the login package. Chat and follow taps must still require login, and the surrounding behaviour must stay exactly as it is, so that all callers share one gate.

MatchUserDialog guards two taps with LoginManager2.getInstance().checkLogin(getContext(), new LoginFrom("match")). One is the chat button, which reports the stat first and then gates the chat request. The other is the like button, which reports a follow stat and then gates the LemonRemoteApi follow call. Many other views gate their actions the same way, including follow buttons, comment senders, gift holders and the chat input interceptor. They should all move to LoginHelper in com.DraleRel.login. I'm only swapping the import and the receiver of getInstance(), so the arguments, the "match" source tag and the order of stat reporting and gating all stay as they are.

I'm not adding a facade or keeping LoginManager2 around as an alias. A straight rename at each call site keeps one clear entry point. This assumes LoginHelper exposes checkLogin(Context, LoginFrom) with the same meaning. It probably does, but it still needs a check, along with the overload that takes a title string used elsewhere. Any callers left in other files need the same rename. A test should confirm that a logged-out tap on chat or like still reports the stat but sends no follow or chat request.